In the word-detail screen, the field that remembers the text size is named `studyState`. The related locals and the parameter of `onFontSizeChanged` are called `state`. The names suggest study progress, yet the values come from `SettingStore.getTextSize` and decide whether the explanation needs re-rendering. Anyone reading the `onResume` check or the font-size callback is misled about what is being compared. The names should say what the values hold, and behaviour should stay exactly as it is.

Right now the activity stores `SettingStore.getTextSize(this)` in `studyState` once the content is filled. In `onResume` it reads the size again into a local `state`, and if the two differ it calls `onFontSizeChanged(state)`. That callback reloads and restyles the HTML when `cizuInfo.zhujie` isn't empty, then writes the new value back into `studyState`. The existing comments already say this value is the text size. Only the identifiers are wrong, and that is probably left over from copying code elsewhere in the project.

I'm renaming the field to `fontSize`, the local in `onResume` to `size`, and the callback parameter to `size`. The obvious alternative is to leave the names and add more comments, but the comments already explain it and the names still mislead, so renaming is the real fix. I'm keeping the method name `onFontSizeChanged` because it's an `@Override`. Changing it would mean touching the interface it comes from, which is out of scope. Renaming a parameter doesn't affect the override, so no other file has to change. I still need to search the rest of this class for any other reads or writes of `studyState` and rename those too.

Nothing in the logic changes: the same comparison, the same restyle condition on `zhujie`, and the same write-back at the end of the callback. A test would set a text size, open the screen, change the size in settings, and resume. It should confirm the web content is re-rendered once. It should also confirm that resuming without a change leaves the content untouched.